The parameter names of the fragment bundle factories disagree with what the shared base factory actually stores. In the overview menu factory, guideCode and guideLanguageCode look swapped and guideNodeType fills the title slot. Names should describe the real values so callers pass the right arguments.

OverviewMenuFragment.createBundle names its first two parameters guideCode and guideLanguageCode and its sixth guideNodeType. It forwards them in that order to GuideBaseFragment.createBundle, whose first parameter is the language code, second the guide code, and sixth probably the activity title. Sibling factories such as the highlights and guide content ones already use that language-first order. So the names here are wrong, but the values reach the base in the order the base expects.

I fix this by renaming the parameters to guideLanguageCode, guideCode and activityTitle, and I leave the forwarding order alone. Swapping the forwarded arguments instead would quietly change the stored values for every existing caller, which probably already passes the language first. I still need to check the call sites. The other factories get the same renaming so they all read alike. The extra argument passes through unchanged, which matters because OverviewDetailItemFragment stores its item index there as a plain decimal string.

A test should build a bundle through OverviewMenuFragment.createBundle with distinct values. It should then check that the bundle holds the language code under "guideLanguageCode", the guide code under "guideCode", and the title and extra in their expected slots.